ColorNetwork doesn't build against the color network library. It calls an unclear method `a` on the color Retrofit and passes named arguments (`sappId`, `flatModel`) that ColorConfig probably doesn't declare. The CMS page service needs to be created and configured through the library's real API.

Today the lazy `pageService` takes `colorRetrofit` from `RetrofitManager.getInstance()` and calls `a(ColorPageService::class.java)` on it. `init` stores the `NetConfig` and builds a `ColorConfig` from its base url, app id and secret key, using the named arguments `sappId` and `flatModel = true`. Those names probably don't match what the library exposes, so this file fails to compile. The fix is to call `getColorRetrofit().create(...)` and to pass `appId` and `isModeMain = true`. I'm changing the call site to follow the library rather than adding aliases there for `a` or `sappId`. Other call sites in the project are being aligned the same way, such as `LoginProvider.getInstance` and MMKV's `encode`/`decodeBool`.

The service stays lazy, so it is still built only on first request, after `init` has handed the config to `RetrofitManager`. The values passed from `netConfig` don't change. I still need to confirm the exact `ColorConfig` constructor parameters and whether `isModeMain` really means what `flatModel` was meant to. A test should check that after `init`, `ColorConfig` gets the netConfig's app id, secret key and base url with main mode on. It should also check that a page request then builds a working `ColorPageService`.